The image lookup in JoramElementTypes handles a missing icon URL with its own null check and a local variable, plus an extra java.net.URL import. This is more code than needed. Simplify it and keep the same result: a missing icon still shows the missing-image placeholder.

Today, when the plugin's ImageRegistry has no image for an element type's id, the code reads elementType.getIconURL() into a local URL. If that URL is null, it registers ImageDescriptor.getMissingImageDescriptor(). Otherwise it registers ImageDescriptor.createFromURL(icon). Then it fetches the image back from the registry. The null branch repeats work that JFace already does: createFromURL returns the missing-image descriptor when given a null URL. I can pass getIconURL() straight into createFromURL, drop the local variable and the java.net.URL import, and leave a short comment saying why the null case is still covered.

Nothing else in the method changes. The registry is still keyed by elementType.getId(), and the image is still read back after the put. The edge case that matters is an element type with no icon. A test should check that getImage for such a type returns a non-null placeholder image rather than throwing. It should also check that a type with a real icon URL still resolves to its image.